The login success and failure stat recording in WebAuthModel calls `AppContext.INSTANCE.getLoginManager()` and throws the result away before reading the uid. These dead statements make the code harder to read. Remove them without changing which events get recorded or with which values.

In the login result handling of WebAuthModel there are three places that record a stat: one on success and two on failure. Each one calls `AppContext.INSTANCE.getLoginManager()` as a bare statement and never uses the return value. The uid then comes from `LoginSession.getInstance().getUid()`, and `EventStats.getInstance().record` is called with the eid, duration and label. The stray getter reads like it matters, but nothing in these blocks depends on it. I'll delete the three calls and leave the label, eid, uid lookup and record call as they are.

One thing needs checking before I remove them. If `getLoginManager()` lazily creates a manager, and that creation affects `LoginSession` state, then dropping the call could change the uid that gets read. I should look at that getter first. The same kind of cleanup is going into PushReceiver and SleepAnalyzer, so it fits with that work. A test should confirm that success and both failure paths still record the same eid, label, duration and uid.